The home screen's view model exposes its own-info, Firebase token and error streams as untyped `Any` LiveData. Every observer in the fragment has to cast whatever arrives, and a mismatch between what the repository emits and what the UI expects only shows up at runtime. I'd like these streams to carry their real types: the own-info result, the token as a nullable string, and errors as the app's error response. The collectors for the token and own-info calls should match the repository's typed flows, so the compiler catches mismatches and the fragment can drop its casts.

Right now `HomeFragmentViewModel` keeps `_firebaseToken`, `_ownInfo` and `_error` as `MutableLiveData<Any>`, and their public getters `getFirebaseToken2()`, `getOwnInfo2()` and `error` return `LiveData<Any>`. In `fetchFirebaseToken` the collector is an anonymous `FlowCollector<ApiResponse<*>>`, and in `fetchOwnInfo` it is `FlowCollector<ApiResponse<Any?>>`. The result is that whatever a `Success` carries goes into LiveData with no type, and consumers have to guess. The repository's flow signatures are what allow this looseness. I am tightening them in step with this file, so that `getFirebaseToken()` yields `ApiResponse<String>` and `getOwnInfo()` yields `ApiResponse<OwnInfo>`.

My plan is to type each stream after its payload. The token becomes `String?` and own info becomes `OwnInfo?`, both nullable. The reason is that the success branches may post a null payload, and some code elsewhere may reset these values, the way `_boostProfile.value = null` is cleared nearby. The error stream becomes `ErrorResponse`, which means the error branches have to hand over an `ErrorResponse` and not an arbitrary object. I will need to confirm what the `ApiResponse` error case actually holds. If it is a message or a throwable, it needs wrapping.

I considered leaving the LiveData as `Any` and casting at the observer. That is the pattern the code suggests today, but it only moves the unchecked cast around. Making the collectors generic over the concrete type means `value.data` inside `is ApiResponse.Success` already comes out as `String` or `OwnInfo`, so assigning it to the typed LiveData needs no cast at all. I am leaving `_result` and `_paymentInfo` as `Any` for now. They do not depend on the repository signatures I am changing, and widening the scope would pull in other responses.

Several other places have to change alongside this. The repository interface and its implementation need the typed return values. The home fragment's observers for `getOwnInfo2()`, `getFirebaseToken2()` and `error` should drop their casts and handle null. Any other caller of those repository methods that was using `ApiResponse<*>` also needs a look. The imports for `OwnInfo` and `ErrorResponse` come into this file.

For tests, I would feed a fake repository that emits `ApiResponse.Success` with an `OwnInfo` and confirm that `getOwnInfo2()` exposes that same instance. I would do the same with a token string for `getFirebaseToken2()`. I would also check that an error emission reaches `error` as an `ErrorResponse`, and that `loading` ends up false in each case.